In MobileViewModel's reset-password flow, the local variable that holds the mobile value passed to the reset call is named `mobile2`. The name says nothing about its purpose and is easy to mix up with `mobile`. It should get a name that makes clear it is the parameter actually sent, with no change in behaviour.

The reset-password method builds a local `mobile2` from an `if (isEncrypt)` expression. In the encrypted branch it first runs `CheckUtil.checkMobile` with the activity, mobile, areaCode, passwordSid and refer, and returns early if that fails. The value is then passed to `mobileManager?.resetMobilePassword` together with areaCode, vcode, pwd, passwordSid and a `UserApiActionCallback`. The suffix "2" hides that this is the form of the mobile number actually sent to the API, and it reads like a stray duplicate of `mobile`.

I'm renaming it to `mobileParam`, a purely local rename. It only needs to change at the declaration and at its one use in the `resetMobilePassword` call. The early returns, the callback and the live-data updates stay as they are. Because the variable is local, nothing outside the method is affected, so no other file needs to change. No new test is needed. Existing tests of the reset-password path should keep passing, and compiling confirms there is no leftover reference to the old name.